The engine temperature graph no longer compiles: the temperature on the OBD readings is no longer the same number type as the chart's y-axis values. Both the load-based and the time-based views should keep plotting each reading's temperature exactly as before.

Today the fragment loops over alData in two branches. In the load branch, the x value is data.load and the tooltip text is data.temperature.toString(). In the time branch, the x value comes from Utility.getTimeToDecimal(data.timeMilli) and the tooltip text is data.time. Both branches push data.temperature straight into yAxis. That only type-checks while temperature has the same type as yAxis's elements, which are probably Float. The reading's temperature field has probably moved to a wider numeric type. The same breakage seems to hit rent, angle, rating and value fields elsewhere, and each of those needs a Float at its point of use.

I'll convert with toFloat() where the value enters yAxis, in both branches. Widening yAxis and the chart code that consumes it would ripple into a shared view for no gain, and converting at each call site matches how the other screens handle the same shift. Narrowing a temperature to Float loses nothing visible. I'm leaving the tooltip strings as they are. The load branch's tooltip still formats data.temperature itself, so it is worth checking whether the new type prints whole temperatures differently, for example with a trailing ".0".

A test should feed a few readings through each branch and check three things: the y values equal each temperature as a Float, the x values are unchanged, and the tooltip texts are unchanged.